When a user sorts a page's rows by pressing a column header, the order is lost as soon as rows change or new ones (including scanner rows) are added. Sorted rows should stay sorted. Popups built on the table popup base that belong to no table or column should also be buildable, filled and shown without stub overrides.

TablePopupMenu today declares getTickerColumn and getOrderColumn as abstract, so every subclass must supply them even when it has no ticker or order column. The comment on getTickerColumn already says it may return null and that every update call accepts null. So a default of null in the base is honest, and it spares popups that don't sit over a column. I prefer that to making each new subclass write the same two null stubs. Such a popup also needs a way in: a protected no-argument constructor that passes nulls to the existing three-argument one. I still need to check that this constructor and getTable tolerate a null table.

For filling, initMenu clears the underlying popup so that only items added afterwards remain. addMenuItem delegates to the existing addItem. getMenu exposes the JPopupMenu. show(CustomTable, Point) opens it at that point of the table. The sort work itself lives in CustomTable and its sort listener, which redraws without re-sorting. A test should pin down that header-sorted rows stay in order when several rows change or a scanner row changes.